Team logos in the match history detail screen, and on other screens across the app, are loaded from a server address hardcoded as a literal string at every call site. Changing the server means editing each screen by hand. Logo URLs should use the app's single configured server base instead.

In ScoreHistoryDetailActivity, each team logo is loaded by passing UniversalImageLoadTool.disPlayTrue a hardcoded host string concatenated with the relative path from getTeam_logo(), with default_team as the fallback. The same literal is repeated across adapters and activities, including TeamLeftAdapter, EventMatchAdapter, MatchLifeActivity and FindTeamDetailActivity. If the server moves, any copy left unchanged quietly keeps loading from the old host. The api package already has ConstantUrl, so I'll use its BASIC prefix rather than add a helper or another constant. It needs an import here.

The concatenation and the fallback drawables stay as they are, so a null logo still ends up as the text "null" in the URL. I need to check that BASIC ends with a slash. Otherwise every logo path breaks. A test should pin down that the URL built for a known logo path equals BASIC followed by that path.